The group-goods card exposes its cover image under the vague name `cover`, while the layout ID is `rimg_group_good_cover`. Similar bindings such as the solve-apply screen's applicant avatar have the same mismatch. This makes it hard to tell which view a field refers to when reading call sites or searching the code. The binding field, its constructor parameter and its local lookup should use a name that matches the layout ID. Behavior must not change.

Right now `ViewGroupGoodBinding` looks up `R.id.rimg_group_good_cover` in `bind`, keeps the result in a local named `cover`, passes it to the constructor as `cover`, and stores it in the public final field `cover`. The ID and the field name have drifted apart. The card has one image view and several text views, so `cover` alone tells a reader little. In `ActivitySolveApplyBinding` the avatar field is `avatarImage`, which likewise gives no hint of its ID. The binding generator names fields by camel-casing the view ID, so a name that matches the ID is what a regenerated binding would produce anyway.

I'll rename the field, the constructor parameter, the local in the `missingId` block, and the argument in the `return new ViewGroupGoodBinding(...)` call to `rimgGroupGoodCover`. The null check and the `break missingId` path stay as they are. The parameter order stays as it is: root, cover, `goodCard`, `deleteButton`, and so on. So only the name moves, and the lookup and the missing-view handling do not change. The other option would be to change the XML ID to `cover`. That would break every `R.id.rimg_group_good_cover` reference and would clash with the `rimg_` prefix convention the other layouts seem to follow, so I'm keeping the ID.

Every Kotlin or Java call site that reads `binding.cover` on this binding, and `avatarImage` on `ActivitySolveApplyBinding`, will stop compiling and needs updating. I still need to check adapters and activities, and any data-binding expressions, for those references. A test should confirm that inflating `view_group_good` fills `rimgGroupGoodCover` with the view whose ID is `rimg_group_good_cover`, and that image loading into the card still targets that view.